The icon picker has two problems. The app-list build can crash when an installed application's label is not a plain String, because some apps return a styled or otherwise non-String CharSequence for their label. Separately, reading an icon pack's appfilter XML never releases the XML parser, so the resource is left open after every parse, on success and on failure alike. The picker should list every app without crashing and release the parser each time it reads a filter.

When the app list is built, the label comes from packageManager.getApplicationLabel(info), or "(unknown)" when there is no info, and it is forced to String with an "as String" cast. getApplicationLabel returns a CharSequence, and for some apps it is probably a Spanned or similar rather than a String. The cast then throws ClassCastException, so one odd label can break the whole list. Calling toString() works for any CharSequence, and "(unknown)" comes through unchanged.

In parseAppFilter, itemParser is a local val inside the try block, so the existing catch, which prints the stack trace and returns null, cannot reach it, and nothing ever calls close(). I'll declare it as a nullable XmlResourceParser before the try, assign it inside, and close it in a finally block with a safe call. That runs on the normal return and on the exception path, and does nothing when resources or the parser was never obtained. I prefer this to Kotlin's use {}, because the parser can be null and the parse already sits inside try/catch. Tests should check that an app whose label is a non-String CharSequence appears by its text, and that parseAppFilter closes the parser both after a successful parse and after a failing one.